The share-report action and the scan screens each read the current scan state through their own field names: message, text, input, explanation, aiBreakdown, error, isAnalyzing. These do not agree with one another or with the single scan-state model the view model now publishes. As a result the shared "SeltaZo Security Scan Report" cannot reliably carry the scanned message and its AI explanation. Both share paths should build the report from the scan state the view model actually holds. The score, label, text layout and chooser behaviour should stay as they are, so that users share what they just scanned.

The share action has two branches. Both set the subject "SeltaZo Threat Warning" and build a body that starts "🚨 SeltaZo Security Scan Report:\nRisk Score: " and then adds the score, "/100 (", the label, the quoted message and the explanation. Both wrap the intent in a chooser titled "Share SeltaZo Report". The first branch builds the body by plain concatenation. The second goes through a builder obtained from an oddly named helper, a_2.k. Both read messageAnalysis.message and messageAnalysis.explanation. The scan state is now one data class, MessageAnalysis, with inputMessage, isLoading, loadingMsg, threatResult, aiExplanation, errorMsg and currentTip. No message or explanation fields exist there, so the share code is out of step with what the view model publishes.

The fix is to read inputMessage and aiExplanation in both branches. I want one consistent set of names rather than aliases or extra getters on the data class. Other screens have the same drift and move to the same fields. ThreatVaultScreen uses text, error and isAnalyzing. ManualScanLambda uses input. AiBreakdownCard uses aiBreakdown. AnalyzedMessageLambda uses message. Keeping old names alive would hide that drift. The score and label still come from AnalysisResult, and the text format is untouched in both branches, so the two paths keep producing the same body.

The field aiExplanation is nullable. The share body still appends it as it is, and that is worth a separate look. A test should run a scan through ScanViewModel and then trigger the share. It should check that the EXTRA_TEXT of the shared intent quotes the scanned input after "Message: " and ends with the view model's aiExplanation after "Explanation: ". Both branches should produce the same text for the same state.